The help and support screen still casts every result of findViewById by hand, for the dialog's feedback field and buttons and for the three cards. The SDK now infers these types, so the casts are redundant noise and draw IDE and lint warnings. I want them gone here and in the other fragments, with the screens behaving exactly as before.

HelpAndSupportFragment looks up editFeedback, btnSubmit and btnCancel in the feedback dialog, and appSupportCard, firmFeedbackCard and helpMenuCard in onCreateView. Each lookup carries an explicit cast, such as (MyEditText) or (CardView). Both View.findViewById and Dialog.findViewById are probably the generic form that returns T extends View, so the target type is inferred from the assignment. That makes every cast redundant, which is what the warnings flag. I want to confirm the compile SDK and support library levels before relying on that. Suppressing the inspection would hide the clutter, but dropping the casts is cleaner and costs nothing.

Behaviour should not change. Every lookup here assigns straight to a typed local or field, so inference works. Only a result passed directly into a call or chained would still need a cast. A layout whose view has the wrong type still fails with ClassCastException, now at the implicit cast, and a missing id still yields null. I am doing the same sweep in ExerciseWeekFragment, ExerciseFragment, TargetFragment and ProfileFragment. A test should pin down that the project compiles, and that the feedback dialog and all three cards still bind and respond to clicks.